When the Salesforce counterparty on a record is changed, the on-change trigger misbehaves if the looked-up party lacks some address fields, or if the selected party is no longer found at all. Missing fields should come through as empty values rather than failing. A party that cannot be found should clear the stored unique id instead of keeping a stale one. Separately, fetching attachments for a record with no associated opportunity should quietly return false and emit nothing.

The on-change trigger, SetSFDCDataOnChange, copies the counterparty's directory fields onto the record: SFDCCpUniqueId, cpName, cpCity and the address lines. The test fixture today supplies every field, including dirAdr2 and dirState, so nobody notices what happens when one is absent. I am trimming the fixture so the TCPBO bundle for 901 has no dirAdr2 or dirState, and the trigger should still emit "set /cpAdr2 = " with an empty value rather than throwing or skipping the field. I also want to cover a user picking an sfdcCpName id that no longer resolves, here one displayed as "Gone Ltd". In that case the last thing the trigger does should be to set SFDCCpUniqueId to empty, so the record does not keep pointing at the previous party. The fix probably means reading each directory field defensively and clearing the id when the lookup comes back empty. Whether the other cp fields should be blanked too still needs a look.

For attachments, GetSFDCDocAttachments already reports "An Opportunity is not associated with this record." when oppName is "None". GetSFDCAttachments should handle that same state with an oppAttachmentTypes filter of 'Attachment' by returning false and writing no events at all, not by raising a message or calling out. The tests pin down the exact event strings, that the unique-id clear is the last event, and that the event list is empty after the attachments call.